Rating-algorithm actions, such as a login or a reverted device action, are still recorded through the old app.core.RatingAction type at many call sites. The project wants one shared enumeration for these action types. The start screen's login paths need to record LOGIN through that shared type, like the sign-up, login, registration and home-device screens. Until they all match, the old type cannot be retired, and the two may drift apart.

In the start activity, three paths record a login with the rating repository: normal sign-in, Google sign-in, and case 5, which uses the stored user id from appPreferencesHelper. Each calls insertRatingAlgoAction with RatingAction.LOGIN and a count of 1, and then calls openHomeActivity(0). The repository is probably being moved to the shared EnumRatingAlgoActionType in com.brinono.app.cielohome.enumeration, and the other screens are switching to it together with this one. Once insertRatingAlgoAction expects the new type, this file will not compile until it changes too.

I could keep RatingAction as an alias or add an adapter that converts between the two. That would leave two names for the same concept, which this migration is trying to end. I am replacing the import and the three LOGIN references directly and leaving the surrounding flow as it is: upgrade dialog checks, updateSignInUserInfo, and navigation. One thing I still need to check is that the new REVERTED_ACTION carries the same stored type value as the old one, because HomeDeviceBaseActivity reads those rows back with getType(). If the values differ, older reverted-action rows would stop matching. Before RatingAction is deleted, the remaining users of it in other files also need a look. A test should confirm that each of the three login paths inserts exactly one LOGIN row with a count of 1 for the correct user id.